The earn-history initialize path handles errors differently from its sibling transformers. Its generic error hook takes any Throwable and returns nothing, so it cannot handle unauthorized HTTP responses the way the currency and year handlers do. Initialize should handle failures the same way they do.

Right now EarnHistoryInitializeTransform calls the untyped catchError with an onError of type (Throwable) -> Unit. Then catchHttpError sends to onHttpError, and catchAndHandleError logs the message through Logger.i. CurrencySelectedTransformer and YearSelectedTransformer now use the typed catchError on HttpResponseException and pass isUnauthorizedError, which returns a Boolean. That Boolean probably tells the operator whether the error was consumed or should go on to catchHttpError. I am changing onError to (HttpResponseException) -> Boolean and calling catchError<HttpResponseException>. That way the processor can pass { isUnauthorizedError(it) } and { logHttpError(it) }, the same as the other transformers.

Non-HTTP throwables no longer reach onError. They probably fall through to catchAndHandleError and get logged. I still need to check that nothing relied on onError seeing those. A test should check three cases. An unauthorized HttpResponseException goes through isUnauthorizedError. Other HTTP errors reach onHttpError, depending on the returned Boolean. A plain exception is only logged and does not fail the flow.